The genre list cannot take songs or genres one page at a time. Today the only way to change its contents is to rebuild the whole list. It also still depends on the old plural-text and string helper imports, which the other list adapters are moving off. The genre list should accept extra pages appended at the end and use the same shared helpers as the album, artist and playlist lists.

GenreListAdapter takes its genres once, as a List<Genre>, and has no way to grow. It binds the track count through PluralTextHelper.setPluralText imported from text, and it imports StringUtils from util. The album, artist and playlist adapters are moving to ui.PluralTextHelper with setCountText, so the genre adapter has to follow. Otherwise it keeps pointing at a helper that is on its way out. I keep the argument order the same: count, R.plurals._tracks, count again, then the TextView. StringUtils moves to the utils package. Whether every caller of the old util.StringUtils is updated still needs a look.

For paging I want a small add(List<Genre>) method, matching ArtistListAdapter.add. It records the old size as start, calls addAll, then notifyItemRangeInserted(start, page.size()). I use a range insert rather than notifyDataSetChanged so the rows already on screen are neither rebound nor animated. An empty page notifies a zero-length range, which should be harmless. A test should append two pages and check that getItemCount equals their combined size and that the insert notice begins at the first page's length.